The offline test for MainActivity only checks that an alert appears with the message "网络连接不畅，请开启或切换网络后重试" and that the game has not loaded. It never exercises what happens next: the user tapping the settings button, going to system settings, and coming back with a working network. That recovery path is how a player who starts offline actually gets into the game, so a regression there would go unnoticed. Extend the test to cover the full round trip. Also tidy the file's fully qualified names into imports.

Right now offlineAlertsAndMakesNoEngine turns the network off through TestApp.setNetwork(false) and builds MainActivity with Robolectric. It grabs the latest AlertDialog through ShadowAlertDialog and asserts its message and that activity.isLoad is false, then stops. Nothing checks that the dialog's positive button does anything. Nothing checks that the activity reacts when the user comes back from settings. The recovery flow is the part most likely to break quietly, and it has no coverage.

I want to continue the same test rather than add a separate one, because the offline state and the dialog are already set up there. I'll click BUTTON_POSITIVE on the dialog, then call TestApp.idle() so any posted work runs. After that I'll read the next started activity for result from the activity's shadow. I expect it to carry Settings.ACTION_SETTINGS. Asserting the action rather than a component keeps the test independent of which settings screen the platform resolves. Reading it as a for-result start matters: it assumes the activity launches settings with startActivityForResult, and I should confirm that in MainActivity. If it uses a plain start, that lookup will come back null and the test fails loudly, which is what I want.

To simulate the user fixing the connection, I'll flip TestApp.setNetwork(true) before delivering the result. I'll then pass that same intent back through the shadow's receiveResult with RESULT_OK. The network flip has to happen first, because the activity probably re-checks connectivity in onActivityResult. Finally I'll assert that isLoad is true. That pins the intended behavior: returning from settings with a working connection loads the game. RESULT_OK is somewhat arbitrary, since the settings app doesn't really return a code. If MainActivity ignores the code, that's fine, but it's worth a look that it doesn't require a specific one.

While touching the file I'll replace the inline fully qualified references with imports: the R class, ViewGroup, Robolectric and shadowOf. The unused AlertDialog and ShadowDialog imports go. I'll add imports for Activity, DialogInterface and Settings for the new steps. The first test's assertions keep their meaning, with only shorter names.